The cost-form fragments no longer compile against the current date dialog and SaaS API. The dialog now uses a date-set listener and a date/time "type" setting rather than a selected-listener and a "mode". The API client is obtained through a standard instance accessor, and create and edit go through one save call per bill type. The business entertainment form has to be brought in line with this, like its sibling forms, so that it builds again. Creating, editing, date picking and read-only behaviour should all stay as they are.

Today the business entertainment fragment implements DateTimeDialog.DateSelectedListener. It configures the dialog with setMode(DialogMode.DATE) and registers itself through setOnDateSelectedListener. On submit it reaches the API through DaltazaSaasApi.openDownloadPage(getBaseActivity()), with createBusinessEntertainment for CREATE and updateBusinessEntertainment for EDIT. Every one of those names belongs to the old dialog and API surface. The transportation, mobile phone and physical examination fragments are being moved to the same replacements at the same time, so this fragment has to follow or it breaks.

The dialog changes are renames. The fragment implements OnDateSetListener, the date-only configuration uses setDateTimeType(DateTimeType.DATE), and registration goes through setOnDateSetListener. The callback method itself probably needs a look, because if the new interface names its method differently, the existing override here has to match. The API call becomes DaltazaSaasApi.getInstance(getBaseActivity()). Both branches call saveEntertainmentBasebill, and the EDIT branch still passes expense.getId(), so overloads tell create and update apart. The sibling fragments handle it the same way with saveTravelSubsidyBasebill and saveMobileBasebill. I keep the CREATE/EDIT branching rather than folding it into one nullable-id call, because the other forms keep it too and EDIT still depends on fillDetail having set expense.

The clickable handling is unchanged. The date layout is clickable only when isEditable(), and participants stay clickable. The progress dialog and createExpensesListCallback are also unchanged. A test should check two things. First, CREATE reaches saveEntertainmentBasebill without an id. Second, EDIT passes the loaded expense id along with the date, total and participant. It should also confirm that choosing a date in the dialog still reaches the fragment's listener.